On some Vivo phones the notch helper reports no notch even where the system's own feature query would confirm one, so layouts can end up under the cutout. It should also fit the shared per-maker notch contract and the relocated display helper, so that callers treat every maker alike.

Today the Vivo helper's notch check has a fallback branch that simply returns false. In that branch it never consults the feature method it already holds through reflection. The method is also still called isNotchSupported, which does not match the hasNotch method the new NotchProvider interface declares. Its DisplayHelper import still points at com.pellalix.display, but the class now lives in com.pellalix.util.

I am renaming the method to hasNotch, which probably satisfies the interface's override. In the fallback branch I will call featureMethod.invoke(featureClass, 0x20) and cast the result to boolean, the same reflective style the rest of the method uses, rather than hardcoding a model list. IllegalAccessException and InvocationTargetException are logged under "VivoAlienScreen" and return false. A null result would fail the unboxing, so that path still needs a look. Any caller still using isNotchSupported has to be renamed. A test should pin down three cases: a true feature answer yields true, a false one yields false, and a thrown exception yields false.